The view binding classes, FragmentRecyclerBinding among them, implement an interface named `t5.a_2` and look up child views through `a.a_2.f`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a normal view binding cannot use these classes or ask them for their root view. They should behave like ordinary AndroidX view bindings, with a typed root accessor.

Right now FragmentRecyclerBinding implements `a_2` and its static `bind(View)` resolves `error_ly` and `recycler_view` through `a.a_2.f(view, id)`. It then builds the binding with the view cast to SwipeRefreshLayout as `rootView`. The class has no `getRoot()` override, so nothing returns the root through an interface contract. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and add a `getRoot()` that returns `rootView`, typed as SwipeRefreshLayout. I keep the existing null checks and the error path as they are.

The same swap has to go into the sibling bindings. FragmentEventsBinding and RelatedAlertLyBinding already keep a root field, so they only need `getRoot()`. FragmentPlaylistBinding keeps no root, so it needs a new FrameLayout `rootView` constructor parameter, which changes its constructor signature. Its callers probably still need a look. The androidx.viewbinding dependency probably needs checking too. A test should inflate fragment_recycler, confirm that `getRoot()` is the inflated SwipeRefreshLayout, and confirm that a missing `recycler_view` still raises the missing-view exception.